Board icons such as the counter and add-group glyphs are reached through an unclearly named holder, `v4`. Callers in the timer, the board screen and the group editor should reach them through a clearly named board-icon source, so the code reads plainly and stays easy to maintain.

In the timer composable, the counter row draws `v4.counterIcon()` at size 11 and tints it with `color`. The shifted `dirty` bits carry that color into the icon call's tint slot. The name `v4` says nothing about what it holds. The same unclear holder provides `addGroupIcon()` on the board screen and in the group-editor helpers. Sound icons already come from `SoundIcons`, so the natural fix is to move these calls to `BoardIcons` the same way. Inventing another ad hoc accessor would not fit.

At each call site I change only the receiver. The size modifier, the color and the flag values `432` and `0` all stay as they are, so the slot layout the comment describes still holds. Every caller of `v4.counterIcon` and `v4.addGroupIcon` has to move together, and some callers are in files I haven't opened yet. I also still need to check whether anything else depends on `v4`. A test should confirm that the counter icon and the add-group icon still render with the same size and tint.